Four list adapters in the adapter package (CountdownAdapter, OrderListAdapter, CountdownClickAdapter, GroupBuyAdapter) each keep a private copy of the same logic. It counts on from the server time a list reply gives, so a row that is bound again shows the time still left. These copies can drift apart. I want the logic kept once and shared, with countdowns behaving exactly as they do now.

Today each adapter holds a countedTime string and a countedSince timestamp. It also has a helper, currentNow in CountdownAdapter and serverNow in the other three. When the public time string differs from countedTime, the helper stores the string and records SystemClock.elapsedRealtime(). It then returns the parsed time plus the time elapsed since then. The field name differs: CountdownAdapter uses currentTime, and the others use serverTime. The bodies are the same apart from that.

I'll move the logic into a small package-private class in app.adapter. Each adapter gets a private final instance and passes its own time string on each call. Passing the string keeps the public currentTime/serverTime fields as they are, so callers that reassign them on reload keep working. I don't want a base adapter class. The adapters already differ in holders and timers, and a field is the smaller change.

Behaviour must not change. A new string resets the origin. The same string keeps counting on. A null string still throws NullPointerException in equals, and non-numeric text still throws NumberFormatException. The SystemClock imports go from the adapters, and GroupBuyAdapter's comment mentioning serverNow needs rewording. A test should pin down the reset on a new string and the count-on for an unchanged one.